The anonymous listener classes nested in MainActivity box their results by hand. The super-dispatch switch wraps hashCode and equals results with the deprecated new Integer and new Boolean constructors. The fallback error message builds an explicit Object array for String.format. This is noisy, and it uses constructors that are slated for removal. The code should be brought to idiomatic modern Java with no change in behaviour, the same way across all five listener classes.

In MainActivity$5, the access$super dispatch handles the hashCode and equals cases inside braced blocks. Each one stores the primitive result in a local and then wraps it with new Integer or new Boolean before assigning it to result. Both the constructor switch and the super switch also end in a default that calls String.format with a hand-built new Object[]{...}. I will assign object.super$hashCode() and object.super$equals(objectArray[0]) directly to result and let autoboxing do the wrapping. That makes the braces and locals unnecessary. I will pass the format arguments as plain varargs.

The one semantic nuance is boxing identity. Autoboxing goes through valueOf, which may return cached instances instead of fresh ones. Nothing here should depend on reference identity of the boxed result, though callers are probably worth a glance. The InstantReloadException message text stays identical. The same edit belongs in MainActivity$1 through $4 for consistency. A test should check that the hashCode and equals dispatch return the right Integer and Boolean values, and that an unknown method string still throws with the same message.